There is no test for the automatic reconnect path. A band is saved with its password and auto-connect is switched on. When the background connection service is then started with the "connect" command, it should find that band and reconnect to it. We want this behaviour pinned down: the service waits before it scans, ends up connected to the saved MAC, and restores the password data. Without that, a regression in reconnect-on-startup would go unnoticed.

The existing DeviceListTest covers connecting from the device list. There, the band behind VEP_MAC becomes connected, and MyApplication's getMyDevices reports it as connected with that MAC. Nothing checks what BlueToothConnectService does on its own when it gets the "connect" command for a band that was already saved. I want a test that seeds the state a returning user would have. That means a row in DeviceListDao, the saved device through SpUtil.saveDevice, a password through saveDevicePwd, and setAutoConnect set to true. Then I start the service with Robolectric's buildService, calling create and then startCommand. I'm driving the service directly rather than going through an activity, because the service is what owns the reconnect logic.

The timing is the subtle part. The service probably holds off for a while before it starts scanning. So I advance the shared BandTestSupport clock by 9000 ms and assert the band is still not connected. Then I advance another 3000 ms and assert it is connected. The exact length of the delay still needs a look in the service code. The two assertions should bracket it rather than guess it precisely. After that I check that getMyDevices reports VEP_MAC. I also check that DeviceDataManager's getPwdData has a device number of 1, which confirms the password handshake really ran and did not stop at the link layer. The only change needed is a new import for DeviceDataManager.